JsBridge builds its generic Map type tokens from an unclear class, u1eb8.u381b.u348c.u648.u348c_2, rather than the JSON library's usual type-capture class. This makes the bridge's message parsing hard to read and hard to maintain. The bridge should keep parsing incoming messages and handler params into Map<String, Object> exactly as it does now, using the standard Gson type token.

In JsBridge, the generic type for JSON parsing is captured in two places: once when the incoming jsonBody is read into a Map holding the callback id, and again when the base64-decoded params are parsed before handler.handle(param, cb). Both places use an anonymous subclass of u348c_2 and call getType(). That is the same pattern as Gson's TypeToken. So the fix is to import com.google.gson.reflect.TypeToken and create both anonymous subclasses from it. The anonymous subclass must stay, because it is what keeps the generic argument available at runtime.

JsonMapper.fromJson still receives a java.lang.reflect.Type, so its call sites stay the same. I still need to check two things in the rest of the project: that Gson is actually a dependency, and whether any other code still refers to u348c_2. For tests, a bridge message with a callback id and base64 params should still produce a Map<String, Object> that reaches the handler intact.